Callbacks and composable lambdas in this file return the unit value through an unclear alias, u1.l_2.a, instead of Kotlin's own Unit singleton. This makes the code hard to read and inconsistent with standard Kotlin interop. Every such return should use the standard Unit value.

In UiLambda, both branches of the switch end by returning u1.l_2.a. The first handles a cell tap: when column and row fall in the 0–8 range, it calls k(row * 9 + column) on the held function. The default branch fills the help screen list with its header and spacer composables. The value u1.l_2.a is probably the unit singleton under an unclear name. Readers have to trace it to learn that, and it does not match what Kotlin callers expect from a Function-style interface.

I am swapping in kotlin.Unit.INSTANCE directly. A local alias would keep the indirection I am trying to remove. The same replacement applies across the other lambda classes that implement H1.c_2, H1.e_2 and H1.a_2, and it includes BitmapLoader, which passes the value into o. I also need to check whether any code still refers to u1.l_2.a. A test should confirm that both UiLambda branches return kotlin.Unit.INSTANCE, and that an out-of-range tap returns Unit without calling k.